The push service's heartbeat and connect jobs are handed off to runnables with unclear names, so what happens on each heartbeat or connect attempt cannot be read or reasoned about from the service itself. I want both behaviours spelled out in the service. A heartbeat should keep the connection alive and schedule the next one. A failed heartbeat write should drop the connection and reconnect, but only a bounded number of times. Any other failure should stop the client cleanly. Connecting should run the client in the background without keeping the process alive. This matters for predictable push delivery and battery use.

Right now `keepTask` and `connectTask` are built from `PushService$1` and `PushService$2`. Those names say nothing about what they do, and their retry and threading rules can't be checked from the service. I'll replace them with two static nested runnables, `KeepTask` and `ConnectTask`. Each holds a reference to the service, and the fields keep their current names. The rest of the service schedules them the same way as before, for example `handler.postDelayed(connectTask, when)`. I'm making them static classes with an explicit service reference rather than anonymous inner classes, so each has a clear name and a clear dependency.

KeepTask works like this. If `pushClient` is non-null, it calls `keepAlive()` and then sends message 1003 to the handler, which reschedules the next alarm. If `pushClient` is null, it only logs. `keepAlive()` can throw a `PushException`, so that exception type has to be imported. When a `PushException` is thrown, it logs, calls `stopPushClient(false)`, and reconnects with `startClient(true)` only while `retryCount` is below 3, incrementing the count first. Any other exception calls `stopPushClient(true)` and does not retry. I'm treating that as a deliberate stop, not a transient fault. I still need to check where `retryCount` gets reset after a successful connect. Otherwise the service would stop reconnecting for good after three failures over its whole lifetime.

ConnectTask logs, wraps `pushClient` in a new thread, stores it in `clientThread`, marks it as a daemon, and starts it. That way the client thread never keeps the process alive. Tests should pin down four things. A successful heartbeat sends exactly message 1003. A `PushException` stops the client with false and restarts it while `retryCount` is 0 to 2, but not once it reaches 3. Any other exception stops the client with true and does not restart it. A connect produces a started daemon thread held in `clientThread`.